UploadQueueActivity is the one screen still turning on edge-to-edge in its own style, through an `EdgeToEdge.enable(this, …)` helper and the `AmxEdgeToEdge` branded-status-bar object. The other activities already use the AndroidX extension on the activity. It should follow the same pattern as them, with the same branded status bar, so the setup stays consistent and the old helper stops being needed.

Right now onCreate calls `EdgeToEdge.enable`, passes the activity itself, and takes the status bar style from `AmxEdgeToEdge.brandedStatusBar(this)`. Right after that, per the comment that follows, the activity lets content draw behind the system bars so the views can handle insets. The other activities (TimelineSearch, DownloadQueue, HelpAndFeedback and the photo backup screens) are moving to `enableEdgeToEdge(statusBarStyle = getBrandedStatusBarStyle())`, an extension on the activity that reads the branded style. If this screen stays on the `AmxEdgeToEdge` object, it is the last thing holding that object up, and its code looks different from the rest.

I'm switching to the AndroidX `enableEdgeToEdge` extension instead of keeping a wrapper. That way there is no activity argument to pass and no separate entry point to keep alive. I only change the imports and the call; the window setup afterwards stays as it is. The branded style should stay the same, but I still need to confirm that `getBrandedStatusBarStyle` builds the same style that `brandedStatusBar` did. To test it, I open the upload queue and check that content draws behind the bars, the status bar has the brand look, and insets are handled.